The field in AbstractCameraSettings that holds the color effect (a ColorEffect) is named exposureMeter. Readers naturally take it for exposure metering, and that makes the color-effect code in the legacy and Camera2 settings classes confusing. It should be named for what it actually stores.

Right now the protected field exposureMeter is declared as a ColorEffect, and the copy constructor copies it from the other instance. CameraSettings fills it from params.getColorEffect(), and CaptureSettings fills it from CONTROL_EFFECT_MODE. Both applyColorEffect methods switch on it. Nothing about it relates to exposure metering; only the name is wrong. The simplest fix is to rename the field to colorEffect in the base class and update every reference. Adding a second field would leave the misleading one in place. Other odd pairings nearby, such as faceDetectionMode typed as StabilizationMode, are separate questions and I am leaving them alone.

Every subclass access to the field has to move with the rename: the assignments, the switch statements, and the error log messages in both settings classes. In CaptureSettings, the local Integer read from the request should also become colorEffect so it matches. In applyColorEffect that name already belongs to a local, which then shadows the field. That is fine as long as the field stays qualified with this. Other code in the project may reach the field by its old name and still needs a look. Behaviour does not change. A test should confirm that copying settings keeps the color effect and that a value read from parameters or a request survives an apply.